When deleting an item that lives in the secret box, the confirmation dialog puts the confirm action ("recycle_ok") on the negative button, so the destructive choice appears in the wrong place. It should appear as the positive button, like other confirmations, so users see a consistent dialog.

For items with commonItem.isSecret, the delete dialog is built with setNegativeButton(recycle_ok, 104) plus setNegativeId(204). So the confirm label with request code 104 lands on the negative slot. I'm fairly sure the code 104 is what the delete handler probably listens for as the confirm action, but that needs a check. The fix is to move the label and code 104 onto setPositiveButton and keep setNegativeId(204). That way the confirm sits in the positive slot and the negative side keeps its id. I won't touch the red message color or the message description. I also want to check how AlertDialogFragment treats a negative id with no explicit text. It probably falls back to a default cancel label.

The non-secret branch builds its own dialog with recycle-bin wording, and I'm leaving it as it is. I still need to look at where request codes 104 and 204 are handled. The point is to confirm that tapping the positive button with 104 still triggers the delete, and that 204 still dismisses. A test should open the delete dialog on a secret item and assert that the positive button reads "recycle_ok" and deletes the item. It should also assert that the negative button cancels without deleting.